The pet choose adapter, like the other pet-related RecyclerView adapters, uses annotations and image-loading calls whose names are unreadable: the nullness annotation is imported as b.b.h0, and avatar loading goes through a chain like d.c.a.b_2.e(context).a(...).e(...).a(...). Nobody can tell what these do without digging. We want the adapter to read as ordinary AndroidX and Glide code, with the same behaviour: non-null contracts on the overridden methods and view holder constructor, and the pet avatar loaded into the image view with the default pet avatar as placeholder.

Right now the adapter marks onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, addPet's pet and the PetChooseViewHolder constructor's itemView with an annotation called h0 from b.b. In context it sits exactly where AndroidX's NonNull goes on RecyclerView.Adapter overrides, so I read it as that. The avatar line in onBindViewHolder casts to d.c.a.k and calls e(context), a(avatar), e(placeholder drawable) and a(imageView). The shape of that chain matches Glide's with, load, placeholder, into, with d.c.a.k in the RequestBuilder slot. The names say nothing, so a reader has to guess, and that is the whole problem.

I'll switch the import to androidx.annotation.NonNull and replace each @h0 with @NonNull. For the avatar I'll import Glide and RequestBuilder and write Glide.with(context).load(pet.getAvatar()).placeholder(R.drawable.ic_avatar_default_pet).into(mHolder.avatar). I'm keeping the cast to RequestBuilder, which matches the cast the current code has. It is probably redundant, because placeholder already returns a request builder. Dropping it is a separate cleanup, and I'd rather the rename stay mechanical so the call is easy to check against what is there today. The raw cast may draw an unchecked warning, which is acceptable for now.

Nothing else in the adapter should change. The null-pet early return, the padding logic, the text fields and the click handling stay as they are. Placeholder behaviour should be unchanged: the default pet drawable still shows while the image loads. MyPetsAdapter, PetGridAdapter and PetRecordAdapter use the same annotation and load chain, so they get the identical rename to stay consistent. PetRecordAdapter also loads record.getPathImage() this way. I still need to check that Glide and androidx.annotation are really on the module's classpath under those names. I'll also search the project for any other users of b.b.h0 or d.c.a.* that would break if those aliases went away.

There is little to unit test, since this is a rename. The useful check is that the project compiles. Beyond that, a quick instrumented or manual pass over the choose-pet popup should confirm that avatars load and that the default pet icon appears for a pet whose avatar URL is empty or fails.